The charge screen's implementation class is named `ChargeActivityImlp`, a misspelling of "Impl". Every reference to it has to repeat the typo, and it sits oddly next to `LoginActivityImpl`. The class should carry the correctly spelled name. Charge behaviour must stay exactly as it is.

The SDK manager opens the charge screen through the static `ChargeActivityImlp.startChargeActivity`. If `amount` is over 9999 it falls back to 50 first, then passes the product id, server id, username, order, amount, channel, handler, success state and callback URL. That spelling appears in the `ChargeActivity` host, the listeners, the payment threads, `ChargeWebBridge`, the tasks, and even a Javadoc comment in `AgreementView`. A rename fixes this properly. A type alias or a forwarding subclass would leave the bad name in the code and add no value.

The rename has to cover every import, field, constructor parameter and static `TAG` reference together, or the build breaks. The `ChargeWebBridge` constructor parameter name and comment text should also be fixed. I still need to check the manifest and any reflection or proguard rules that refer to the class by its string name. A build plus a search for leftover "Imlp" should catch everything. A smoke test should confirm the charge screen still starts with the same arguments.